The theme setting is stored and read through raw string literals: the preferences file name "settingPrefs", the key "tema", and magic 0/1 values for light and dark. MainActivity repeats these literals, and so does the settings screen. If one place changes a key, a file name or a theme value, the others silently stop agreeing. Saved themes would then be ignored, or logout would clear the wrong file. I want these names and theme values to come from one shared definition that every screen uses consistently, with the stored behaviour unchanged.

Right now MainActivity opens CryptoSharedPreferences with the literal "settingPrefs" in two places, in onCreate and in logOut. In onCreate it reads the theme with getInt("tema", 0), and that happens before super.onCreate so the theme can be applied before layout. SettingsFragment uses the same literals, plus "animation", and writes 1 or 0 for dark or light. Nothing ties these strings together. A typo in any one of them would make the activity read defaults, or make logout clear a file that no one writes to.

I'll route the file name and the keys through the shared MyPrefs holder: settingsPrefs, theme and animation. I'll also use the LIGHT and DARK constants from utils in place of 0 and 1. I'm choosing this over a small local constant in each class because the point is a single source that both the activity and the fragment import. The fragment gets the same treatment, so its read, its switch state, and saveTheme/saveAnimation all use the shared names.

The key edge case is existing installs. MyPrefs.settingsPrefs and MyPrefs.theme must still resolve to "settingPrefs" and "tema". LIGHT must equal 0 and DARK must equal 1, or previously saved themes would be misread. I still need to check their definitions. The fragment treats any value other than LIGHT as dark, so that mapping matters. A test should pin down three things. A value stored by the settings switch is read back by MainActivity. The default with no stored value is LIGHT. After logOut, the theme reads as LIGHT again.